The edit-account observer still talks to view names and helpers that the rest of the app has moved away from. It reaches for an `enabledView` and an `accountNameLayout` in the card's binding, types the name field as the custom inline-error layout, and finds its navigation controller through a `viewext` helper. The observer should line up with the current binding and with standard Jetpack navigation, so the screen builds and behaves as before.

Today `EditAccountStateObserver` switches on `mode`. In mode 0 it enables or disables the binding's `enabledView`. In the default mode it sets or clears the account-name error on `accountNameLayout`, showing the `account_name_error` string for true and null for false. When it receives a navigation action, it calls the given `Function1` with whatever `ViewExtensions.forView(this.view)` returns. The binding for `EditAccountCardView` now probably names these views `saveAccountButton` and `accountNameInputLayout`, and types the name field as a plain Material `TextInputLayout`. The related screens are being moved onto plain Fragments and `findNavController`, so the `viewext` helper no longer fits.

I'll point mode 0 at `saveAccountButton`. I'll type the error field as `TextInputLayout`, since `setError` is all I need there and the custom subclass adds nothing here. For the navigation action I'll pass `Navigation.findNavController(this.view)`, which is the stock lookup from a View and matches the fragments' `findNavController` elsewhere. The trade-off is that this throws if the card isn't inside a nav host, so that still needs a look for any place the card is shown outside one. A test should pin three things: the save button's enabled state follows the Boolean, true shows the account-name error and false clears it, and the navigation lambda receives the controller from the view's hierarchy.